Several places in RuleCanvas use the variable name `test` for things that are not tests. In the file-loading routine it holds a texture file path that is checked for existence. In the rhomb, triangle and insert-point handlers it holds a GeneralInputDialog. Anyone reading the code has to work out what each `test` actually is, and the name suggests test scaffolding that was never removed. These variables should get names that say what they hold. Behaviour must stay exactly the same: same dialogs, same parsing, same texture loading and same missing-texture reporting.

In the loading routine, `File test` is declared just before the try block. Later it is set to `new File(rest)`, where `rest` is the bracketed texture path with the brackets stripped. `test.exists()` then decides between calling `addTextureToPrototile(tileName, rest)` and the else branch. That else branch probably gathers missing names for the single dialog that the comment mentions. In the rhomb (side-angle), triangle (side-side-side) and insert-point code, a local `GeneralInputDialog test` is built. Then `test.confirmed()` is checked and values are pulled with `test.getValue(i)` and passed to `Util.evalString`. None of these are tests. The name reads like a leftover check and hides what the variable holds.

I want names that match the type and role. In the loader the variable is the texture's file, so I'll call it `textureFile`. For the dialogs, `dialog` is enough, because each one is scoped to its own method or block and there is only one dialog in each. That also matches the renames elsewhere: the resolution dialog in RepTilePlaygroundApp becomes `dialog`, and the Cell constructor parameters become `row` and `col`. I considered moving `textureFile` into the loop where it is assigned and dropping the top-of-method declaration. I'm choosing a pure rename so the scope and the try structure stay as they are.

For edge cases, I need each rename to be complete within its scope. Every `test.confirmed()` and every `test.getValue(...)` must change, or the code will not compile. Nothing stays behind in a broken state. I also need to check that no other `dialog` or `textureFile` identifier already exists in the same scopes. The insert-point block sits deep inside the mouse handler, and a clash with a field would be shadowing rather than an error. I'll grep RuleCanvas for any field named `dialog` so I don't silently shadow something that matters. The evaluated values, the degree-to-radian conversion `angle *= Math.PI / 180.0`, and the `Polygon.makeRhombSA` and `makeTriangleSSS` calls all stay the same.

This is a rename, so the main check is that the project compiles, and existing tests need no changes. If there is coverage for rule-file loading, a test should still confirm two things: a tile whose texture path exists has the texture attached, and a missing path lands in the missing-texture report instead of stopping the load. The dialog paths are interactive. Manually confirming and cancelling each of the three dialogs is enough to show that the values still flow through.